When a relationship in the recommended data model YAML has a "has" value other than "one" or "many", converting to ReqCaptureEntityDtos fails with an IllegalArgumentException and nothing is converted. That relationship should be skipped instead, as relationship processing already skips it, so the rest of the model still converts.

Right now, in the first pass over relationship definitions in RecommendedDataModelProcessor, the loop reads table, with and via and then calls determineRelationshipType on getHas(). That call throws IllegalArgumentException for any value other than "one" or "many" (case is ignored). Nothing catches it, so the whole conversion ends before processRelationships can skip the bad entry. The comment already in the code describes this gap. The simplest fix is to catch IllegalArgumentException around that one call and continue to the next definition. This keeps determineRelationshipType as the single place that decides what counts as a valid value, and I don't have to copy its checks into the loop. A skipped relationship then adds no unique marking on the join column.

The comment should now say the value is skipped here, as processRelationships skips it. The test that currently expects a throw for "has: some" should instead check that conversion still produces the same number of DTOs as the unmodified YAML. The sorter in YamlDataModelProcessor is also changing so that a null "has" sorts first.